When I scroll a grid screen, open an item, and come back, the grid starts again at the top instead of where I left it. The same happens whenever the screen is rebuilt. The grid's scroll position should be remembered per route and its arguments. That way returning to a series or library listing puts me back where I was, and two different routes do not share a position.

Right now `grid` in `Screen` passes a fresh `GridState()` straight into `GridContentBuilder` on every call. Nothing holds on to that object, so each recomposition or return to the screen hands the grid a brand-new state and the scroll position is lost. Other pieces, such as the items holder, the movers map, the first `FocusMover` and the selected index, are kept via `remember` in the per-entry `REMEMBERED` map. The grid state is the odd one out.

I could wrap the grid state in `remember` too, but that ties it to the entry object's lifetime in a `WeakHashMap`. When the back stack recreates an entry for the same destination, it would still start over. I'd rather key the state on the route string plus its arguments and get it from `StyleCache.getTheme(route)`. I derive that key in the constructor by casting `entry` to `SeriesRepository` and combining `route + arguments`. If the entry isn't one, the key is null, and `getTheme` has to cope with a null key. I still need to check how it does that, probably by returning a fresh or shared default. The unused `GridState` import goes away.

`StyleCache.getTheme` and whatever entry type exposes `route`/`arguments` live elsewhere. I need to confirm it returns something `GridContentBuilder` accepts in the grid-state slot, and that it caches per key. A test should pin down three things. Calling `grid` twice for the same route and arguments gets the identical state instance. Different arguments get distinct instances. A non-`SeriesRepository` entry doesn't crash.